The file list dialog no longer fits the file scanner's listener contract. The scanner now reports batches of found entries and the end of a legacy scan under different callback names, so the dialog's anonymous listener fails to compile or never gets called. The dialog should again receive found entries and close its progress when the scan completes.

In FileListDialog, the legacy scan is started with an anonymous FileScanner.Listener. That listener overrides onFilesFound to parse each entry one by one, so a bad entry is skipped without losing the rest. It overrides onScanFinished to send WM_MSG_PROGRESS_DELAY_CLOSE through MessageDispatcher. The listener interface now names these callbacks onBatch and onFinished. With the @Override annotations, the old names no longer match anything, so this class probably fails to build.

The fix is to rename the two overrides to onBatch and onFinished and leave their bodies alone. The per-entry parsing, the try blocks and the progress close message stay exactly as they are. I could add an adapter or keep the old names as defaults in the interface, but a plain rename keeps one contract. Other implementers of FileScanner.Listener still need a look for the same rename. A test should check that batches reach the list and that finishing a scan closes the progress dialog.